Tag cursor parsing is being renamed across the project, so the estate type tags screen no longer compiles against the tag parser. Both places where this screen turns a cursor row into a tag need to follow the new method name and keep behaving as before.

EstateTypeTagsFragment calls tagParser.fromCursor in two places: in the click handler, on the cursor fetched at position - 1 because of the header row, and in the loop that walks every adapter item to restore checked rows for the selected tags of the current estate type. The tag parser's cursor-reading method now goes by readEntity, probably so it matches the other entity parsers. Both call sites have to move to the new name, or this class will not compile. I rename the calls in place. I don't add a fromCursor wrapper to the parser, because that would leave two names for the same operation.

Nothing else in the fragment should change. The header offset, the null check on the parsed tag, and the contains lookup against EstateTypesAndTagsSelector all stay as they are. Other callers of fromCursor elsewhere in the project still need a look. Existing tests for the checked-state restore and for click selection should pass unchanged.